The observers, receivers and listeners around the video page use parameter and local names that say nothing about what they hold: paramVideoPageActivity, paramThrowable, paramVideoDetailBean, paramView, paramAnonymousDialog, paramDisposable, str. Reading the video detail handling, especially the lock-layout tap logic, means working out each value from its type every time. The wanted outcome is that these classes read like hand-maintained code, with parameter and local names that describe their role. Behaviour, fields, string keys and control flow stay exactly as they are. This is a readability pass, so nothing a user sees should change.

Today VideoDetailObserver is an Observer of VideoDetailBean holding a reference to VideoPageActivity. Its error path prints the stack trace and builds a VideoPagerAdapter with no detail. Its onNext does the same when the code is "-1". Otherwise it stores the bean's data on activity.videoDetail and either prepares playback or shows the lock layout. The lock layout's click handler reads getUnviewableType(), maps "1" to "4" onto a byte, and for the paid case shows a dialog whose positive button calls requestVideoAuth. All of it works. The trouble is the names: the constructor argument, the throwable, the bean, the view and dialog lambda parameters, the disposable and a String called str.

The fix is renaming and nothing more. The constructor argument becomes activity, which matches the field. The throwable becomes e, the bean becomes bean, the lambda parameters become view and dialog, and the disposable becomes d. The local str becomes unviewableType, since that is exactly what it holds and the switch on it then reads plainly. I am keeping the byte b and its switch structure as they are. Rewriting that switch into a direct switch on the string would be tidier, but it changes control flow, and this pass should stay purely mechanical so it can be checked line by line. The same applies to setVisibility(8): the comment already says it is View.GONE, and replacing the literal is a separate step.

Some edge cases need care. Naming the constructor parameter activity shadows the field, so the body must keep this.activity = activity; every other reference in the class already goes through this.activity. The lambdas capture this.activity, not the parameter, so the shadowing does not leak into them. Inside the lock-layout handler, the new dialog lambda name must not clash with anything in the enclosing scope. The enclosing lambda's parameter is now view, and the negative-button lambda already uses dialog in a separate lambda, so the names are independent. The casts to DialogActionListener and DialogButtonListener stay as they are.

The same treatment has to go across the sibling classes that share this style. PlayAuthObserver's constructor takes activity and videoUrl, and the int i there becomes viewDuration. That local is captured by the first-frame lambda, so it must stay effectively final, which it is, being assigned once. WatchHistoryObserver, ChangeVideoReceiver and PageChangeListener get the conventional Android names: context and intent, and state, position, positionOffset and positionOffsetPixels. In VideoPageActivity the IntentFilter local, the onWindowFocusChanged flag (now hasFocus), and the string arguments of playLiveStream and loadPlayAuth get meaningful names: liveUrl, and videoUrl to match what PlayAuthObserver calls it. The applyExtraInfo parameter becomes detail. Other files in the package probably carry the same pattern and need a look too.

There is a risk in renaming locals used in string keys or map puts. The "liveUrl" key in playLiveStream is a literal and must not change, only the variable beside it. The same holds for the "cid" and "vid" extras in ChangeVideoReceiver and the "CHANGE_VIDEO" action.

For tests, behaviour should be identical, so the useful checks are regression ones. The first is that a "-1" detail response and an error both end with the pager adapter set and the loading layout hidden. The second is that a non-viewable detail makes the lock layout clickable, and tapping it with each unviewable type gives the same dialogs as before. The third is that a play-auth response with a view duration still sets last play info on first frame. A compile plus those checks confirms the renames introduced no shadowing mistakes.